The satchel deposit mapper and the satchel request validators still depend on validation interfaces from the old `satchelvalidation` package. The source/destination check there also carries an unclear name, `SourceAndAlsaVioValidation`. We want these contracts to come from one shared contracts package, with the pair check named for the deposit-number pair it validates. Callers then wire the mapper and validators against the same shared interfaces and stop depending on the old package.

Today `SatchelDepositMapper` imports `DescriptionValidation`, `ExpireDateValidation`, `OtpValidation`, `SatchelTitleValidation` and `SourceAndAlsaVioValidation` from `satchelvalidation`. It stores the source/destination check in a public field typed as `SourceAndAlsaVioValidation`, and its constructor takes that type. The shared `contracts` package now defines the description, expiry, OTP and deposit-number-pair interfaces. Each has one method returning `ZonePolicyResult`. So the mapper should point at those. `SatchelTitleValidation` does not move there. I take it from `mobile.banking.domain.transfer.deposit.zone.abstraction` instead, though I still need to confirm it exists there with the same shape.

I keep the field and parameter name `sourceAndAlsaVioValidation` and change only the types. Renaming a public field would ripple into every reader of the mapper, and that belongs in a separate cleanup. The constructor keeps the same parameter order, including `otpValidation`. The `AppUtils2.checkParameterNotNull` calls that can be seen still run with the same parameter names. `SatchelDepositRequestValidators` has to change the same way, since it takes the same pair, description and OTP validators. Beyond that, any implementations of the old interfaces and the DI wiring that builds these objects must move to the new contracts. Only after that can the old package go. That part still needs a look across the project.

A test should build the mapper with implementations of the new contracts and check that each field holds the instance passed in. It should also pass null for each validator and expect a failure naming that parameter, as before.